Across the app's screens, the code that strips the service's XML wrapper from the JSON reply goes through throwaway variables like x, y, ABC or temp1–temp3, which makes it noisy and hard to read. Tidy this into one clearly named step per screen, with parsing behaviour unchanged.

In populateList here, UnitTestdatadetails goes through three separate replace calls into x, y and ABC. These swap the XML declaration, the opening string element in the tempuri namespace and the closing string tag each for a single space. ABC then goes to the JSONArray constructor. Other screens such as Changesession, ManagementPendingFee, ManagementFeeDetails, ManagementAttendanceDetails, Documents and Classtest repeat the same pattern under other throwaway names. I'm making them consistent by chaining the three replaces into one variable called data. A shared helper would be the other option, but for now I'm keeping each screen self-contained and only renaming.

The replace order, the strings matched and the space replacements must stay exactly the same. Parsing still has to happen before the DELETE on StudentClasstestDetails for this subjectid, so a failed parse keeps the offline rows. A test should feed the wrapped reply and a malformed one. It should check that the first gives the same array as before and that the second leaves the stored rows alone.